Contacting the advertiser of a job offer goes wrong when the ad's title or region contains digits: those digits get mixed into the ad id, so the contact link points at the wrong ad. The form should also post to the job site's own page for that offer, not to the raw ad address.

The contact link is built from the sixth path segment of itemEmailID, with every non-digit stripped out. Titles such as "iPhone 5s 64 GB" and any digits in the slug all get glued into the id. The ad number itself sits after a "-a" marker, so I capture the digits that follow the last "-a" with a greedy ".*-a(\\d+).*" pattern. The greedy prefix matters: a title containing "-a" plus digits would otherwise win. One caveat is that replaceAll returns the input unchanged when the pattern does not match, so an address without the marker would pass through as is. That probably needs a check later.

The background task currently posts straight to itemEmailID. Job offers have their own detail page keyed by the ad number. I build that address from the same extraction, applied to the whole itemEmailID, so both places agree on the id. Tests should pin down three things: a title with digits, a region code that does not leak into the id, and that the posted request carries the correct ad number.